In SerialFileStore, loadObject opens a file to deserialize an object but never closes it, so repeated loads leak file handles. Each load should release its file once it is done, whether the read succeeds or fails, while still returning null on any failure.

Right now loadObject creates a FileInputStream and wraps it in an ObjectInputStream inside the try block. It reads one object and never closes either stream. The comment even admits this. Any exception, such as a missing file, a bad stream header or an unknown class, is caught, printed, and turned into a null return. So a long-running caller that loads many files, or hits many failures, keeps file descriptors open until garbage collection gets to them.

My plan is to declare both streams as null before the try and close them in a finally block. I'll null-check each one, because the FileInputStream may open fine while the ObjectInputStream constructor throws, and in that case only fileIn needs closing. Closing in is enough to close fileIn too, so the second close is redundant but harmless. A try-with-resources block would be tidier. Still, the explicit finally keeps the existing catch-all and print-and-null behaviour easy to see. Any IOException from close is caught and printed, so the method still never throws. A test should check that the method still returns null on a missing file and on a corrupt header, and that the file is released after a successful load.